Every mtop call in the login SDK is supposed to get the same shared setup before its listener is registered and the request starts, but the same step goes by three names: configureRequest in the correct-data requests, configure and setupRequest in the main request class. None of these names says what the step does, which appears to be attaching the user's language to the request, so a reader can't tell whether the three differ. I want one name that says what happens, used the same way on every request path, including the new web-page mtop call.

In MtopCNCorrectDataRequest, each request builds an MtopBusiness, sets the user info to "milavan" and a 6000 ms connect timeout, and then calls MtopRequestUtils.configureRequest before registering the IRemoteListener. MtopCNRequest follows the same pattern, calling configure on MtopBuilder instances in some methods and setupRequest on both builders and MtopBusiness objects in others. Probably all three do the same thing, adding a language header. But their generic names hide that, and a comment like "Shared request settings are applied…" gives no clue either.

I'll give the helper one name that says what it does, addLanguageHeader, and switch every call site to it. I'm not going to fold the timeout and user info into the helper as well. Those are set per request, and at least the new web-page path sets no timeout, so a bigger "configure" would make the name vague again. The call stays in the same place on each path: before the listener is added and the request starts. The helper has to accept both MtopBusiness and MtopBuilder. I still need to check whether MtopBusiness is a subtype of MtopBuilder, which would mean one signature is enough, or whether I need two overloads. Then configureRequest, configure and setupRequest can go, once I've confirmed that nothing in the other modules still calls them.

Some comments in MtopCNRequest still mention the old names, such as "setupRequest is called after…" and "after configure", so they need rewording. The new MtopRequestManager, which sends mtop calls described by a web page, should call the same helper so that web-initiated requests carry the language too. A test should build requests through each path (correct-data, login, refresh-sid, SSO, business and web-page) and check that the language header is on the request before startRequest. It should also check that a request with no locale available doesn't fail.